In AuthRepository.getBranchUserInfo, the two failure paths (missing branch auth service, and no valid credentials or suuid) build BranchAuthException with hand-typed code strings. Those copies can drift from the codes the exception class defines, which would break callers that match on the code.

Right now getBranchUserInfo reports two failures through userInfoResult.failure. When branchAuthService is null, it passes the literal "com.evvidor.authlib.service.branchauthexception.otherfailure". When neither valid credentials nor an suuid exist, it passes "...suuidfailure". Each literal is a private copy of a code that BranchAuthException probably already exposes as CODE_OTHER and CODE_SUUID_FAILURE. I still need to confirm that, since nothing else is changing alongside this. If someone renames a code in the exception class, this method would keep sending the old string, and callers comparing codes would quietly miss it.

The fix is to reference BranchAuthException.CODE_OTHER and CODE_SUUID_FAILURE directly. I'm not adding new constants to AuthRepository, because that would just create another copy. The messages and the early return stay as they are. I should check that the constant values match the current literals, so the codes callers receive don't change. A test should pin down that each path delivers an exception whose code equals the matching constant.